The select-users presenter and its neighbours are hard to read and easy to misuse. Lifecycle and lookup methods carry misspelled names (onCreat, getAllContactss), so callers must copy the typos. scheduleAddUser takes a parameter called groupId that is really a schedule id, while the real group id is looked up separately. The add-mobile result is matched against a bare 500. Local names like mStartedUsers and mChatId look like fields. I want correct, meaningful names and a shared result code, with no change in what the screens do.

The presenter has two jobs. It builds a pinyin-sorted contact list, and it sends the selected people to the server. onCreat only asks the view to set up its adapter, and getAllContactss builds the sorted list. getSelectUsers keeps the entries whose sort letter is the single-space marker, in list order. onActivityResult turns a typed mobile into a selected, unregistered entry, and it does so only when resultCode is 500. scheduleAddUser takes an id called groupId, posts the Base64 participant array, and on error 0 calls groupAddUser. That method runs Integer.valueOf on the same id, looks up a Schedule row by ScheduleId, and sends the users to that row's chat id. So the value named groupId is a schedule id from start to finish. The actual group id is the chatId found in the database. A reader who trusts the name would pass the wrong id.

I want to fix the names, not the behaviour. onCreat becomes onCreate and getAllContactss becomes getAllContacts, and the doc comments that mention them change too. groupId becomes scheduleId in scheduleAddUser and groupAddUser, and the comment that says it is "parsed as an integer schedule id" gets reworded to match. mChatId becomes chatId. mStartedUsers becomes selectedUsers, and the getSelectUsers parameter mSelectListAdapter becomes list, because it is a list and not an adapter. isNumber's parameter firstStr is a char, so it becomes c.

For the 500, the literal in onActivityResult says nothing about where it comes from. The add-mobile fragment is what sets that result. So I compare against a constant on AddMobileFrg, ADD_MOBILE_RESULT_CODE. Keeping the constant on the fragment that produces the result puts producer and consumer on one definition. A private constant in this presenter would only move the magic number. The constant must hold exactly the value AddMobileFrg passes when it returns, probably 500, or the typed mobile will silently stop appearing. I also need to check that AddMobileFrg itself uses the constant when it sets the result.

Renaming public methods breaks callers. The fragment that calls onCreat and getAllContactss on this presenter has to follow, and those callers still need a look. The same onCreat typo is in AddTaskPresenter and EditPresenter, so I rename those as well, along with their fragments. While I am there I clean up the local names in those presenters and in AddOrdinaryFrg, such as schedule1, _scheduleId, mUser and mChar, without changing their logic. If any base class or interface declares onCreat, it has to change together with these, or an override will no longer override it.

Nothing here may change behaviour. isNumber still accepts only ASCII '0' to '9'. The deselect path still rebuilds a sort letter the same way, with "#" for digits. groupAddUser still sends no request when no Schedule row matches, and a non-numeric id still throws from Integer.valueOf as before. fragmentFinish still runs only when error is 0, after groupAddUser is called.

Tests should pin down the unchanged contract under the new names. getSelectUsers returns only the single-space-marked entries, in order. isNumber is true for the ten ASCII digits and false for letters. onActivityResult adds one selected, unregistered entry when it gets the add-mobile code, and leaves the list as it is for any other code. scheduleAddUser passes its id through to the schedule lookup, so a matching row's chatId is the one used for the group call.